Two source-position constants in the Tonya form are named LOC_JOIN_FILES_PATH and LOC_JOIN_FILES_CALL. Both describe the same "join" that builds the path under Android/data/<package>/files/. The names say nothing about which call each one belongs to: one is the destination argument of the CopyAsync call, and the other is the file argument of the ShareFile call. When the audio-sharing flow is read or debugged, it is easy to mix the two up. Please rename both constants after the call they serve. Behavior must not change.

The rewarded-ad sharing flow has two places that build the same string. They call strings.string$Mnappend on the "file:///storage/emulated/0/Android/data/" prefix, the result of TaifunTools1.PackageName, "/files/", and the global g_enviarFrase. The first place is in the branch that calls AdMobCompartilharAudio ShowAd and then TaifunFile1 CopyAsync. There the joined string is the second argument, the copy destination, and its join passes LOC_JOIN_FILES_PATH as the position. The second place is in the handler that runs after the reward, which calls TaifunSharing1 ShareFile. There the joined string is the file to share, and its join passes LOC_JOIN_FILES_CALL. That handler then requests the next ad with LoadAd.

The problem is only in the names. "FILES_PATH" and "FILES_CALL" both refer to the "/files/" segment that the two joins share, so they tell the reader nothing about which call uses which one. The suffixes are also misleading. LOC_JOIN_FILES_CALL is not the position of a call; LOC_SHARE_FILE_CALL and LOC_COPY_ASYNC_CALL are the call positions, and they sit right next to it. Someone matching a runtime error location back to the code could pick the wrong one. The same naming pattern is already used elsewhere: LOC_JOIN_PREFIX names its join by the role the string plays.

I'll rename LOC_JOIN_FILES_PATH to LOC_JOIN_COPY_DESTINATION, because it is the destination argument of CopyAsync. I'll rename LOC_JOIN_FILES_CALL to LOC_JOIN_SHARE_FILE, because it feeds ShareFile. I considered merging the two into one constant, since the string they build is identical. I'm not doing that, because each one carries its own source offsets. One is made from positions 1598045 through 1598061 and the other from 1462558 through 1462574, and keeping them separate keeps error reporting accurate. I also considered pulling the duplicated path-building into a helper. That would change code structure, not just names, so it is out of scope for a pure rename.

Each constant has three places to update: its static final declaration, its assignment in the static initializer, and its single use at the call site. The PairWithPosition.make expressions must stay byte-for-byte the same. The same goes for the path string, the offsets, and the order of the assignments, so that initialization order is unchanged. I also have to keep the assignments where they are, after SYM_TEXT is set, because they depend on it.

Edge cases are limited to completeness. A reference I miss won't compile, so the compiler will find any stragglers. I should still search the file for both old names, including in comments. Neither name seems to be used anywhere else in the project, and no other file changes, so the rename probably stays inside this one file. I'll confirm that with a project-wide search.

For testing, the flow's behavior should be exactly the same as before. Triggering share should still show the ad and start CopyAsync with the "//" + g_enviarFrase source and the same destination path. After Rewarded fires, ShareFile should receive that same path and LoadAd should run. A useful check is to force a failure in each join and confirm the reported source location still points to the copy-destination offsets and the share-file offsets respectively.